The main screen tests are arranged awkwardly. The launch test does two jobs. It checks that the drawer, the recording view and the about view appear and that fine location is requested. It also grants location and checks that a GPS request is made and the tracking service starts. Meanwhile the permission test covers only denials. The helper that feeds permission results is called "grant" even when it passes a denial.

I want the launch test to cover only what launch shows and asks for. All permission outcomes, granted and denied, should live in one test, so each test states a single behaviour.

Today the launch test calls Host.enableGps, starts the activity, and checks the drawer layout and the other views. It confirms that request code 119 asked for ACCESS_FINE_LOCATION. It then grants the permission and feeds the result through the private helper `grant`. That helper calls onRequestPermissionsResult, idles, and returns the number of GPS location requests. The test asserts that count is 1 and that a TrackingService start is among the started services. The second test, deniedPermissionsAreToldAndLocationDenialFinishes, feeds a storage denial and then a location denial. Each time it asserts the helper returns 0, then checks the toast text and whether the activity is finishing.

I will keep the launch test to what launch shows and requests. It loses the grant step and the enableGps call, which only the GPS request count needed. It is renamed to say that it shows the drawer, recording and about views and asks for location. The grant path moves into the permission test, which becomes the single place for answers. It starts with GPS enabled, grants fine location, expects one GPS request and a started TrackingService, and then runs the two denials. The helper is renamed `answer`, because it passes a result of either kind, not only a grant.

The edge case is the order inside the merged test. Once location has been granted, the request count from the earlier grant is probably still 1 when the denials come in. Asserting 0 for them would then test leftover state rather than the denial, so I drop that assertion and ignore the helper's return value on the denial calls. The behaviour that matters for a denial stays pinned. A storage denial shows storage_permission_missing and does not finish the activity. A location denial shows location_permission_missing and finishes it. Doing the grant first also means the finishing check still comes last, so nothing runs against a finishing activity.

The test should pin down three things: launch requests fine location with code 119, a grant leads to exactly one GPS request and a tracking service start, and each denial leads to its own toast, with only the location denial finishing. The settings and content provider tests are being split and widened in the same spirit. Nothing in the activity itself needs to change for this.